The purchase screen keeps listening to the user's prints in the database after it is closed. Each later change under prints/<uid> still runs its callback against a finished screen. The listener should live only as long as the screen does, so closed screens stop reacting and doing needless work.

Right now PurchaseActivity builds a ValueEventListener as a local variable in onCreate and attaches it to mDatabaseRef, which points at prints/<uid>. Nothing ever detaches it. The listener fires once with the current data and then again on every change. After the activity is destroyed, Firebase still holds the callback, and the callback still holds the activity. Because the listener is a local variable, there is also no handle left to remove it with.

I'll promote the listener to a field and call mDatabaseRef.removeEventListener in onDestroy. That matches how the other screens pair their add with a removal. A one-shot read is not the right alternative here, because the screen wants live updates while it is open. Both mDatabaseRef and the listener are assigned in onCreate, so onDestroy can rely on them here. MainActivity needs a null guard for its own case, but this screen does not appear to. I should update the comment to say the listener lives until onDestroy. A test should check that changes under prints/<uid> made after the activity is destroyed no longer reach onDataChange.